ThumbnailTask looks up the download manager with the raw string "download" rather than the framework's named constant. Other code that talks to the download manager is being cleaned up the same way. This lookup should use the named value too, so the code stays readable and consistent.

In ThumbnailTask's run path, when the thumbnail file does not exist yet, the code gets the DownloadManager by calling activity.getSystemService("download"). It then asks for the URI of the downloaded video by videoId. A null URI becomes the "This video has no file yet." error. The literal works, but it hides what is being requested. The same cleanup in ChannelHandler moves from "download" to Context.DOWNLOAD_SERVICE, so this class should match.

I replace the literal with Context.DOWNLOAD_SERVICE and import android.content.Context. That constant holds the same string, so behavior does not change. The existing-file shortcut, the null-URI error and the cast to DownloadManager all stay as they are. I keep this change to the one lookup and do not restructure the task. A test only needs to confirm that a thumbnail still comes out for a finished download and that a missing download still gives the same error text.